RefCountedDispatcher's task queue handling refers to its queued work through an unclear single-letter type, kotlinx.coroutines.h, when it means coroutine dispatched tasks. It should use the proper dispatched-task type so the enqueue API and unconfined event processing read correctly and match the coroutines library.

Today RefCountedDispatcher keeps a lazily created TaskQueue. The public enqueue method takes a kotlinx.coroutines.h. The unconfined-event processing path pops an element with removeFirstOrNull, casts it to that same h type, and runs it if it is non-null. The name h is unclear. The object is used as a dispatched task: it gets queued and then run. Naming it kotlinx.coroutines.DispatchedTask states that intent and lines the signature up with the library type the callers actually hand in.

I will change both the enqueue parameter and the cast in the processing method together, so the queue stays consistent. The null-queue and empty-queue behaviour stays as it is: false is returned when there is no queue or nothing to remove. Callers of enqueue probably pass h today and need updating in the other files. I should also check that TaskQueue's element type agrees. A test should enqueue a DispatchedTask and confirm that processing runs it and returns true. It should also confirm that processing returns false before the first enqueue.